The server-callback interface that the protocol dispatcher reports to uses names that say nothing about the events they carry: onAbort, onArray, onBytes, onIntValue, onData, onVector, onZero and so on. The dispatcher already calls it by meaningful names such as onUserProfile and onCustomPage, so the two no longer agree. The canvas controller is also about to listen to the server itself. I want the callback names to describe the events they report (connection lost, friend request, file data, login response and so on), with their parameters unchanged, so that the dispatcher and the listeners line up and stay readable.

ClientHandler is the single interface the protocol side reports to. Today most of its methods are named after the shape of their arguments rather than their meaning: onArray(String, String[]), onBinary(int, byte[]), onBytesName(byte[], String), onCodeInt, onFlagPair, onIntArray, onLong, onTriple, onVectorB, onPairIntB. A few already carry real names, such as onFriendAway, onMessage, onStatusChanged, onRoomMessage and onUserList. With names like onVector and onVectorB side by side, nobody can tell from the interface which packet ends up where.

The immediate trigger is that ProtocolHandler2 already calls service.onUserProfile(s1, profileValue) for packet 49 and service.onCustomPage(b) for the two custom-page packets, 116 and 121. The interface has neither name; it has onIntValue(String, int) and onData(byte[]) with exactly those parameter types. So the dispatcher and the interface have drifted apart, and the dispatcher is the one using the vocabulary I want. AppController is also going to implement ClientHandler so that it can drive sign-in, registration and the session screens. Writing that implementation against names like onZero or onKick would only spread the confusion.

I could go the other way and point the dispatcher back at the generic names, or put an adapter in between. Both would keep the meaningless names in the one place every listener has to read. So I rename in the interface and leave each signature as it is: onIntValue becomes onUserProfile, onData becomes onCustomPage, onArray becomes onFolderChanged, onBinary becomes onStateData, onAbort becomes onConnectionFailed, onBack becomes onConnectionLost, onPause becomes onConnectionClosed, onZero becomes onSessionEnded, onVector and onVectorB become onServerNames and onOnlineList, onLeave becomes onFriendDeleted, and so on for the rest. Methods that already have sensible names, such as notifyError, onCode, onHint, onJoinInfo, onMovePair, onPairInt, onPrompt, onOpen, onUpdate, onVersion and updateStatus, stay as they are. Because only names change, each call site moves over mechanically, with no conversions needed.

The edge cases are the pairs whose parameter lists are identical, such as onPairReceived and onPairUpdated (both take two Strings) or onTriple and onTripleReceived. There, parameter types alone cannot say which new name goes where, so I have to assign each one from the packet that produces it and not by position. The dispatcher also has to match the real signatures. Packet 8 passes a trailing int, so it belongs with onStatusChanged(String, String, int), not onMessage, whose third argument is a String. Packet 37 has two Strings, so it belongs with onPair, not onFriendStatus, which now takes (String, int). I fix those call sites in ProtocolHandler2 at the same time.

Beyond ProtocolHandler2 and the new AppController implementation, every other class that implements ClientHandler or calls it directly needs the same renames. I still need to look for those across the project. Any leftover old name will fail to compile, which helps here, because the compiler lists what remains. A class that merely happens to declare a method with an old name, without implementing the interface, would not be flagged, so I should search for those names as well.

A test should pin the dispatch table: feed ProtocolHandler2 a packet 49 and check that onUserProfile receives the name and the profile value; feed packets 116 and 121 and check that onCustomPage receives the bytes; and check that packet 8 arrives at onStatusChanged with status 1. A recording ClientHandler that logs the method name and its arguments would cover every renamed path cheaply.